The rewarded Yandex adapter and several other ad adapters hand their player parameters two coroutine dispatchers through the unclear names `d0.a()` and `d0.c()`. Nobody can tell from the code which threads player work and client events run on. This makes the adapters hard to review and maintain. The calls should name the standard dispatchers explicitly, with no change in behaviour.

Right now `YandexRewardedAdapter3` builds its `PlayerParams` with `d0.a()` as the internal dispatcher and `d0.c()` as the client dispatcher. The same pair appears in the OpenWrap, Unity, Moloco, Pangle, Bigo, MyTarget and BidMachine adapters. Going by the slot names in Bigo and Pangle (`internalScope`/`clientScope`, `coroutineScope`/`eventCoroutineScope`), `a()` is the background dispatcher and `c()` is the main-thread one. I map them to `Dispatchers.Default` and `Dispatchers.Main`, and I fix the import wherever `d0` was imported. I keep one mapping everywhere rather than picking per adapter, so that the behaviour stays identical. This includes BidMachine's poller `dispatcher`, which becomes `Main`.

Other adapters probably still use `d0`, so I need to search the project for every remaining reference. A unit test should check that the internal slot of `PlayerParams` receives `Default` and the client slot receives `Main`, with the main dispatcher replaced through `Dispatchers.setMain`.